The reward video load listener still uses the logging helper on AdConfigUtils, while the other ad listeners are moving to the one on AppUtils. Point it at the AppUtils logger so logging goes through one place, without changing when errors are reported or logged.

Today the load-error path in RewardVideoListener builds "onError:load_Video $code $message". It sends that to Analytics2.report with AdType.VIDEO only when AdConfigUtils.isDebugMode() is false. It always logs the message under the tag "MotivationalVideoAd" through AdConfigUtils.logMessage. RewardAdListener and BannerExpressListener are moving their logging to AppUtils, so this listener should follow them. I import logMessage from AppUtils.Companion. I also import isDebugMode from AdConfigUtils so both calls read the same way. The debug check stays on AdConfigUtils. I leave it alone because other listeners are taking different routes for their report gating, and I don't want to fold a behaviour change into this one.

The risk is a changed meaning if AppUtils' logMessage differs from the AdConfigUtils version. I still need to check that it takes the same (tag, message) arguments and writes the same output. A test should drive onError with debug mode on and off. With it on, nothing is reported. With it off, one report goes out with the video ad type. In both cases the exact message is logged under the "MotivationalVideoAd" tag.